The API method that calls the "home/getSubordinateColumn" endpoint, which takes a "column" query parameter, is named as if it were a numbered variant of the category lookup. That misleads anyone reading the presenters that use it. It should be renamed so the name matches the column endpoint. Behaviour must stay the same.

In MoreGoodsPresenter01, getInfo requests the banner first. On success it calls apiServer.getHomeCategoryListMore01(id), which returns a list of MoreBrandBean, and then fetches the recommendation page. In ApiServer that method is mapped to "home/getSubordinateColumn" with a "column" query parameter. The name suggests a copy of getHomeCategoryListMore, which uses "category" instead. The "01" suffix only echoes the class naming and says nothing about what the call fetches. I'm renaming it getHomeColumnListMore. The URL, the parameter and the return type stay the same, so runtime behaviour should not change.

Every caller has to move to the new name. That means this presenter, its header comment, and MoreBrandPresenter01. MoreBrandPresenter01 observes the same call as a list of GoodsMultiBean.ResultBean, which looks odd next to the declared MoreBrandBean type and is worth a look. I'm also renaming getCaptcha_Captcha to getCaptcha_ModifyInfo to match "getCaptcha/modifyInfo", so its callers need updating too. A search for the old names should come back empty, and a successful build confirms the rename is complete. No behavioural test is needed.